The query code in this file refers to the database connection and prepared statement through types whose names are unclear (`Uf2` and `bg2`). Other query classes name the same roles differently again, such as `Database`, `SqlConnection` and `SqlStatement`. Anyone reading these lambdas has to work out each time what the cast target and the statement variable actually are. I want one descriptive name for the connection type and one for the statement type, used the same way in this file and the other query files. Runtime behaviour must not change: same SQL, same bindings, same results.

In this file, `loadRecordingRuns` and most of the `queryId` cases follow the same pattern. Each one casts the incoming `Object` to `Uf2` and calls `u0` with a SQL string, which returns a `bg2`. It binds `providerId` with `f`, reads the rows, and closes the statement in a `finally`. The pattern covers the scheduled recording runs query, the channel counts in cases 2, 3 and 6, the tilde-prefixed guide channel ids in case 5, hydration rows in case 7, the `release_sort` update in case 9, the movie and series counts and groupings in cases 10, 11, 13 and 15, and `sync_metadata` in the default branch. The logic is clear enough. The type names are not: `Uf2` and `bg2` say nothing about their roles, so every cast reads as noise.

The wider problem is that the same two roles go by several names across the query classes. `ProgramBrowseQuery`, `FlagLambda` and `ProgramPruner` cast to `Database` and hold a `SqlStatement`. `RecordingRunQuery` casts to `SqlConnection`. `PlaybackHistoryQuery`, `CategoryProtectionUpdate`, `ContentListWriter`, `MultiActionQuery` and others use `Uf2` and `bg2`, as does `AppUtil.dropFtsSyncTriggers` in its parameter type. These are probably the same underlying connection and statement. I want one name for each role, used everywhere, so a reader sees straight away that the objects are interchangeable.

I am renaming the types rather than adding a wrapper or adapter over the existing ones. An adapter would add a layer of indirection in code that creates and closes a statement for every call, and it would do nothing about the confusion in the call sites. A rename is purely nominal. It keeps every cast, SQL string, bind index and `finally` close exactly as it is. I am deliberately leaving the method names alone in this pass. This file keeps `u0`, `f` and `n0`, and other files keep `prepare`, `bindLong` and `R`. Renaming methods as well would widen the change and raise the risk of a behavioural slip. One point still needs a check: whether the unified connection type exposes both `u0` and `prepare`, since different call sites use each.

I have to be careful about scope. The default branch catches every `queryId` outside 0 to 15, not one reserved id, and its cast has to change along with the numbered cases. Case 8 delegates to `CatalogRowQuery`, and cases 0, 4, 12 and 14 perform no cast and return stored fields, so I leave them as they are. Inside each case the local variable names, such as `_connection3` and `_stmt5`, stay the same, because only their declared types change. The comments about the `>` bound, the positional column reads and `char(1)` sorting stay accurate because the SQL is untouched.

Beyond this file, every other cast to the old connection names and every local typed with the old statement names must move to the new types in the same step. That includes the `dropFtsSyncTriggers` signature and whatever code calls it. Otherwise something, such as the casts in case 8's `CatalogRowQuery`, could still refer to a name that no longer exists. A project-wide search for the old type names should come back empty afterwards.

Testing should show that nothing observable changed. Case 2's count plus the sum of case 3's grouped counts should still equal case 6's total. The recording runs should still come back ordered by `scheduled_start_ms` ascending and should exclude a run starting exactly at the bound. A converter that throws partway through should still leave the statement closed. A clean compile with no leftover references to the old names is the main check.